The unbilled-outlets-per-route chart, like the other bar-chart screens, builds its single series with the app's own stacked bar data set type, not the charting library's plain bar data set. The chart should show one plain bar per route. This keeps it consistent with the other chart fragments that are moving to the library's standard types.

Today `UnbilledBeatChartFragment` wraps `barEntries` in a `StackedBarDataSet` labelled with `unbilled_Outles_in_Beats`. It colours that set with `appUtils.getColorSequence()` and passes it to `CombinedChartData`, which then has `setDrawValues(true)` called on it. Each route gets exactly one value, so nothing here needs stacking. The same swap is happening in the KPI, beat-wise billed, service level, MTD week-wise and incentive fragments. I want this screen to use the library's `BarDataSet` and `BarEntry` like they do, so the chart code reads the same everywhere.

The change is the import of the two library classes and the type of `bds`. The label, the colour call, the `CombinedChartData` wrapping and the draw-values setting stay as they are. I still need to check three things: that `barEntries` is built from library `BarEntry` objects, that `CombinedChartData` accepts a `BarDataSet`, and that the library set takes the colour list returned by `getColorSequence()`. A test should confirm that the chart shows one bar per route, with the expected colours and visible values.